Repository calls such as getWorkDetail and getWorkDetailByKey do all their setup at the moment they are called: they fill the shared parameter maps and encrypt them, even when the returned Single is never subscribed or is subscribed later or more than once. The work should happen only at subscription time, so each subscription builds the request from its own current parameters.

Right now getWorkDetail and getWorkDetailByKey build the type token, write into the class-level parameter maps, call AesCipherUtil.encryptMap, and hand back whatever requestExecutor.requestData returns. All of that runs eagerly when the method is invoked. Because the maps are shared fields, a second call made before the first Single is subscribed overwrites the first call's parameters. The encryption also runs on the caller's thread instead of the subscription's scheduler, and a retry or resubscribe reuses a payload that may be stale.

I'll wrap each body in Single.defer and turn the method into an expression body that returns the requestData result as the lambda's last expression. This is the same conversion being applied across the other repositories, so the behaviour stays consistent. The alternative is to copy the maps locally, which would change more code and still leave the encryption eager. A test should check that nothing is written or encrypted until subscription, and that each subscription rebuilds the payload.